This class still calls a set of in-project helpers (KotlinIntrinsics, Iterables, ListFactory) for null checks, list building and string joining. Those helpers duplicate the standard Kotlin runtime under different names and with their own argument order. Other classes are moving to the standard Kotlin runtime, and this class should follow so the project has a single source for these utilities. Behaviour must not change. Null checks should still name the same parameters, the controller list should keep its seven entries in the same order, and the "constrained by" debug message should read as it does now.

Right now the class calls KotlinIntrinsics.checkNotNull with the parameter name first and the value second. It does this for "trackers" in the constructor that builds the controllers, for "route" in removeRoute, and for "contentType" in matchesContentType. The controller list comes from ListFactory.listOf over an array of seven ConstraintController instances. The debug line in the constraint-logging path joins the controller names with Iterables.joinToString. That call passes nulls for the separator, prefix and postfix, passes ControllerName.INSTANCE as the transform, and ends with the mask 31, which I read as "use the defaults for the leading optional parameters".

The reason to change is consistency. The other classes are switching to kotlin.jvm.internal.Intrinsics and the kotlin stdlib facades, and keeping a parallel set of shims here means two versions of the same semantics that can drift apart. I am replacing the calls directly with Intrinsics.checkNotNullParameter and CollectionsKt.listOf and joinToString. I considered keeping the shims and delegating them to the stdlib, but that keeps the extra indirection the whole migration is meant to remove.

The argument order is the main trap. The stdlib checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments, or the exception would report the wrong thing. For joinToString I don't want to rely on a defaults bitmask from Java. I will pass every argument explicitly: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation marker, and ControllerName.INSTANCE as transform. These are Kotlin's documented defaults, so the message should read as before, assuming the old helper used the same defaults; that is worth confirming. ControllerName.INSTANCE has to be usable as a kotlin Function1 for this overload, which still needs a check. The controller array stays exactly as it is, so its order and its four network-tracker consumers are unchanged. The now-unused ktruntime and ktcollections imports go away, and the other files' imports move the same way, as the companion classes show.

A test should confirm three things. Passing null for trackers, route or contentType throws and names that parameter. The built list holds the seven controllers in their current order. The debug message for a constrained work spec reads "Work <id> constrained by" followed by the controller names joined with ", ", with no prefix or suffix.